At startup the application runs its Firebase setup through `g_2.e(this)`, an unclear helper from `c.d.d.g_2`. It is not obvious that this call is what brings Firebase up, and it is hard to maintain. Firebase should be set up at startup through the library's documented initialization entry point, so the intent is clear.

In `MyApplication`'s startup path, the code first fills in `appContext` when it is null. It then calls `g_2.e(this)` and then `AudienceNetworkAds.initialize(this)`, and after that builds `adManager` from `PrefsManager`. The `g_2` class under `c.d.d` has an unclear name and purpose. I take it to be the Firebase initialization, and I will switch to the public `FirebaseApp.initializeApp(this)`. That makes the dependency on Firebase explicit instead of hiding it behind an opaque helper.

I will keep the call at the same place so the ordering stays unchanged. Firebase should be ready before the Audience Network and the ad/prefs setup run. The `c.d.d.g_2` import goes away and `com.google.firebase.FirebaseApp` takes its place. Other code probably still refers to `g_2`, so those callers need a look. The build also needs the Firebase core dependency and a valid configuration file. If either is missing, `initializeApp` can return null and later Firebase calls would fail.

A test should check that after `onCreate` the default `FirebaseApp` exists. It should also check that startup still reaches the ad initialization and the `adManager` setup.